The reward ad screen no longer builds. Its two callback imports point to a package that is not where the reward listener and load callback interfaces now live, and several of its overridden callbacks use names those interfaces no longer declare. The reward screen needs to build again and react to play start, reward, click, close, load and load failure as before. It also never receives the scene it was opened with: it reads the wrong extra key, so scene always comes back null and the show log and reports lose it.

RewardActivity implements both the reward video listener and the reward load callback. It imports them from a `listener` package and overrides onAdShown, onRewardVerified, onAdClicked, onAdClosed, onVideoLoaded and onAdError. The interfaces now sit in `ads.callback` and declare onPlayStart, onReward, onClicked, onClosed, onLoaded and onLoadFailed. The imports therefore fail to resolve, and each @Override names a method with no counterpart, so the class cannot compile. I plan to point the imports at `ads.callback` and rename each override to its new name. The bodies stay as they are. The ecpm handling, the isRewarded and isClicked flags and the isShowing guard in onLoaded all keep working the same way.

I could add adapter methods or keep the old names in the interfaces. That would leave two vocabularies for one event set. SplashActivity and AdPlatformView are moving to the shorter names at the same time, so following that is more consistent than shielding this one class. The interface also declares onAdLoadFailed with three arguments, and I still need to confirm the activity implements it with that exact signature. The comments inside onReward still mention onAdShown and onAdClosed as the places that set ecpm, which is worth tidying up. The forwarding calls to RewardLauncher, such as onAdClicked, are launcher methods, not callback overrides, so they keep their names.

The second fault is in readIntent. It calls getStringExtra with the key "scene\"", which has a stray quote. RewardLauncher.showRewardAd stores the value under "scene", so the lookup always misses and scene is null when onPlayStart logs it and passes it on. Fixing the key means the scene the caller passed now flows through to reporting. Anything downstream that tolerated null only needs a quick look.

A test should open the reward screen through showRewardAd with a known scene and assert that readIntent yields it. It should also drive each renamed callback and check that the flags, the ecpm and the launcher forwarding behave as they did under the old names. A build of this class is the first check.